The shared check for whether a TextView's text is cut off now has a different shape elsewhere in the project, and the footer view type may be narrowing its visibility. The my-coupon screen must still compile and still show the expand toggle only when a coupon's one-line description is truncated.

In `STY_MyCouponActivity`, a coupon item schedules, inside an `if` branch, a task through `delayedWithMain(100)` on the task scope and stores it in the view's `tag`. When it runs, it calls `btnClick.setVisibilityFlag` with `detail_desc?.isTextOverflowing?.trueOrNull()`, read as a property. Elsewhere that check is now a function, so this call site has to become `isTextOverflowing()`. The null-safe chain and `trueOrNull()` stay as they are, so a null description view still passes null, and the 100 ms delay still lets layout finish before the line count is measured. A function also fits better than a property, because the result depends on the current layout at the moment it is called.

I am also making `loadMoreView` internal. My guess is that `STY_CommonBaseViewFootLoadMore` is no longer public. If so, a public lateinit property of that type would not compile. I still need to check that nothing outside the module reads `loadMoreView`. A test should confirm that the toggle appears only when the description is ellipsized.